In the input-method-manager leak fix, the local variables in the reflection loop have snake_case names (obj_get, context_get). They clash with Java naming conventions and hide what they hold. Give them clear camelCase names, with no change in behavior or in the debug log text.

Inside fixInputMethodManagerLeak, the loop reads each reflected field from imm with field.get. If the value is a View, it gets that view's context and compares it by reference with destContext. On a mismatch it logs under the "IMMLeaks" tag if debug logging is enabled, and breaks. The logic is fine, but obj_get and context_get read like leftover placeholders. I'll rename them to fieldValue and viewContext, which say what each one is: the raw value of the reflected field, and the context of that view.

This is a purely local rename, so nothing outside the block needs touching. I'm keeping the log message's literal "get_context=" label unchanged so anyone grepping logs still finds the same text; only the interpolated variable changes. The null check, the instanceof check, the reference comparison and the break all stay as they are. A test would only need to confirm that behavior is identical: the loop still breaks when the view's context differs from destContext.